The screen's hand_white Lottie animation is loaded through an opaque helper and wrapper types whose names say nothing, so the code is hard to read. Loading should use the Lottie Compose library's own composition API directly and keep the same animation behaviour, as the other animation screens do.

Right now the composable builds a request with `new p_2(R.raw.hand_white)` and passes it to `com.google.android.gms.internal.play_billing.j_2.c` together with the composer. It gets back an `o_2`, which is then used as the composition. Those names tell a reader nothing about Lottie. The other screens that load raw Lottie resources (permissions, soft-id landing, signup video, TBH, chat, rocket) are moving to `rememberLottieComposition` with a `LottieCompositionResult`, so this screen should follow for consistency.

I'll replace the call with `RememberLottieCompositionKt.rememberLottieComposition`. The spec comes from `LottieCalls.rawRes(R.raw.hand_white)`, the optional arguments are null, and the changed/default masks are 0 and 0x3E, the same as at the other call sites. The field type becomes `LottieCompositionResult`, which replaces the `o_2` and `p_2` imports. Later code that reads `composition` is probably a getValue()-style read passed into the animation call, and it still needs a look to confirm it accepts the new type. A test should confirm the hand animation still loads and renders inside the box.